The splash screen's update check has to cast the view model's `api` to `NormalApi` before it can call `checkUpdate()`. That cast is noisy and would throw at runtime if `api` were ever a different type. The update check should call `api` directly, with type safety instead of a forced downcast.

In `SplachViewModel`, the update check builds an `apiDSL` request whose `onRequest` block does `(api as NormalApi).checkUpdate()`. The cast exists because the `api` it gets through `DViewModel` is typed more loosely than `NormalApi`. If the compiler already knew `api` exposes `checkUpdate()`, every view model could call it without casting, and a wrong service type would be caught at compile time rather than as a ClassCastException. I want `api` to come out of the base class already usable for this call. That probably means tightening `api`'s declared type in `DViewModel` or in the DSL, in files outside this one. After that, `onRequest { api.checkUpdate() }` compiles on its own, and the `NormalApi` import here becomes unused and can go.

I need to check every other subclass that casts `api` and make sure each still compiles once the type changes. I also need to confirm the change cannot hand back a different service instance. The response handling is untouched: a nonzero `err` still counts as failure. A test should confirm that `checkUpdate()` is still invoked from the splash flow and that the success and failure callbacks behave as before.